The screens and stores share one helpers object, but today it offers only the one-time signal. The course cards and rows the screens draw have no shared home. That covers a card's image, title and detail line, a course's detail text, durations like "1 h 5 min" or "45 min", skeleton placeholders, a loading row, a message row, like/dislike buttons with counts, and pull-to-refresh over a list. Each screen would have to build these its own way. I want them provided once, so every screen shows courses, durations and loading states the same way and tests can inspect what is drawn.

Right now LessonCardKt holds a single helper, createSignal, which hands out a CompletableDeferred<Unit> for waiters. Everything else the screens render has no shared implementation here: course cards, course detail text, duration text, placeholders, loading and message rows, remote images, vote buttons and pull-to-refresh. The screens probably already call these through the object under the short names they use, so I keep those names and parameter lists, including the odd ones like v, w, x, f and d and the composer/changed/defaults arguments. Where those names come from is unclear, but matching them avoids touching the callers. I also widen the object's doc comment to say it now holds shared cards and rows.

Every visual helper draws through UiNode.emit with a node kind ("Card", "Text", "Image", "Button", "Placeholder", "Progress", "PullToRefresh"). That way a test can walk the emitted tree instead of reading pixels. The modifier, changed and defaults arguments have no effect on what is emitted; they exist so the call shapes match.

For the two course cards, f takes an explicit detail string and d uses the course's subtitle. Rather than write the card twice, both go through one private card function. It emits a Card node carrying the title, detail and onClick, and inside it a RemoteImage at 260 by 159, a Text for the title, and a Text for the detail only when the detail is not empty. That way a course with no subtitle does not get a blank line. The detail helpers are simple. v returns the subtitle, and w returns the description, falling back to the subtitle when the description is empty.

Duration formatting in x branches on durationMin >= 60. At or above that it uses R.string.duration_hours_minutes with hours and the remainder, so exactly 60 formats with a zero-minute part. Below it uses R.string.duration_minutes. It reads the strings through eu5.I after casting the composer to of2. I still need to check that every composer reaching this is really an of2, or the cast throws. I also need to confirm that the two string resources exist with the right number of format arguments, since this file adds the R import for them.

The smaller pieces mainly need to keep their meaning visible. RemoteImage puts the url in the node's description slot so a test can tell which image was asked for. voteButton shows the count as the button text, the label as its description, and passes onClick and the selected flag; enabled and icon do not reach the node. PullToRefresh emits a node whose click calls refresh.a(), so a test can simulate the pull by clicking it. messageRow emits its message as text, and loadingRow and icon emit Progress and Placeholder nodes without text.

Tests should pin several things down. x(59) should pick the minutes string, and x(60) and x(65) the hours-and-minutes string with the right split. w should fall back to the subtitle when the description is empty. A card with an empty detail should emit no second Text, while f and d should both produce a Card containing an Image whose description is the course's imageUrl. Clicking the PullToRefresh node should invoke refresh exactly once. A vote button's node should carry the count, label and selected state.